In ObServerHelper, every register and unregister method for sport, sleep, heart, step and connect events takes its GeneralChangeCallback through a parameter called `list`. The name is misleading. It makes a single callback read like a collection, and anyone reading the signature or the IDE hint could easily pass or expect the wrong thing. The parameter should be named for what it is, so the public API documents itself. Behaviour must stay exactly as it is now: the same duplicate rejection, the same removal semantics and the same return values.

Today each category in ObServerHelper has a pair of methods. registerSportData, registerSleepData, registerHeartData, registerStepData and registerConnect each take a GeneralChangeCallback. Inside a synchronized block on the category's lock object, such as mLockSportObserver, the register method checks whether the listener collection already contains the callback. If it does, it returns false. Otherwise it returns the result of adding it. The unregister counterparts remove the callback only if contains finds it, and otherwise return false. Any exception in either path is caught and turned into false. All ten methods name their single argument `list`.

The problem is only that name. The argument is one callback, not a list. The collections it goes into are the m*Listener fields, so `list` also blurs the line between the argument and the container it is checked against. A line like mSportListener.contains(list) reads like a collection-in-collection check, which is not what happens. Because these are public methods, the parameter name also shows up in IDE parameter hints and generated docs for callers.

I'll rename the parameter to `callback` in all ten methods, matching its type, GeneralChangeCallback. I could rename only the ones I touch most often, but that would leave the class inconsistent. I could also fold the five near-identical pairs into a shared helper that takes the collection and lock. The duplication does invite that. It would change the structure and locking layout, though, and that is more than a naming cleanup should carry. Keeping each method's body shape identical means the rename carries no behavioural risk.

Java does not bind parameter names into method signatures, so callers compile unchanged and overload resolution is unaffected. Inside each method I have to replace every use of the old name, both the contains call and the add or remove call. Any use I miss would fail to compile rather than silently bind to something else, unless a field named `list` exists in the class. That is worth a quick check so that no stray reference resolves to a field. The existing comments describe equals-based matching, false on duplicates and false on any exception. They stay accurate and do not mention the parameter name, so they need no edits. I should also check whether any Javadoc elsewhere in the class carries @param list tags, and update those to match.

Edge cases stay as they are. A null callback still goes through contains and add on whatever collection type the fields are, and any exception still becomes false. Registering the same callback twice still returns false the second time. Unregistering an unknown callback still returns false. The synchronized blocks and lock objects are untouched, so thread-safety characteristics are the same.

Nothing else in the project should need to change, since callers pass arguments positionally. A test here mostly guards against accidental behaviour drift. For each category it should pin that the first registration of a callback returns true and a repeat returns false. Unregistering that callback should then return true, and unregistering it again should return false.